The full-height shadow drawn behind bars in the highlight bar chart comes out differently depending on corner radius. With rounded corners it uses the highlight colour. With square corners it covers only the bar's own area and uses the bar paint. The shadow should look the same in both modes: it should span the chart's full content height and use the shadow colour.

In the shadow pass of HighlightBarRenderer, the rounded branch builds a RectF from the bar's left and right buffer values and the viewport's contentTop() and contentBottom(). It then paints that rect with mHighlightPaint, so the shadow takes on the highlight colour. The square branch uses the bar's own top and bottom from the buffer (i + 1 and i + 3) and paints with mRenderPaint. That just redraws the bar in its own colour instead of drawing a column behind it. The two branches are likely copy-paste slips from the highlight and bar drawing code nearby.

The fix is to make both branches draw the same full-height column with mShadowPaint. Only the vertical bounds and the paint change. The horizontal bounds stay at buffer[i] and buffer[i2], and the cornerRadius > 0 check still picks drawRoundRect or drawRect. A test should check that with cornerRadius 0 and with cornerRadius above 0, the shadow rect reaches from contentTop() to contentBottom() and is drawn with the shadow paint.